In the local books test, pressing back on the reading screen is simulated by calling onKeyDown directly. That bypasses the activity's normal key dispatch, so the test may not match a real back press. The test should send a real down/up back press and confirm the reader stays open until the user answers the shelf question.

Right now the test calls read.onKeyDown with KEYCODE_BACK. That skips dispatchKeyEvent and any handling attached to the key-up half of the press, so it proves less than it seems. The code after it then clicks cancel on the latest dialog and waits for isFinishing. A dialog appears, but nothing checks that the activity held off finishing until the dialog was answered. If the reader finished at once and showed the dialog as a side effect, the test would probably still pass.

I'll dispatch a full press: ACTION_DOWN, then ACTION_UP, both through read.dispatchKeyEvent. Right after that I'll assert that read.isFinishing() is false, so the shelf question has to decide. That pins the order: the press alone does not close the reader, and cancel does. The reading-time check of 10 stays as it is. Whether the activity answers back on key-up or via the back-press callback still needs a look. The full pair covers both.